The accessibility collection helpers read optional semantics properties (range progress, collection info, collection item info) through an unclearly named static helper from the `androidx.camera.core` package. Accessibility code should not depend on a camera library. The helper's contract is also opaque, so it is hard to tell what these checks do. I want every optional property lookup here to use Compose's own semantics configuration API, and the offset sum to read as plain arithmetic. Behaviour must not change: the same nodes should count as collections and items, and they should get the same collection info as today.

Right now every optional property read in this file, except the `selected` lookup through `getOrElse`, goes through `d_2.f(config, key)`, imported from `androidx.camera.core`. It is used for `rangeProgress` and `collectionInfo` in `applyCollectionInfo` and `isCollectionNode`. It is also used for `collectionItemInfo` on the node, and for `collectionInfo` and `rangeProgress` on the parent, in `applyCollectionItemInfo`. The call sites only compare the result to null or bind it to a nullable `ProgressInfo?`, so the helper is clearly meant as "value if present, otherwise null". Nothing in its name says so, and the project has other classes named `d_2` in other packages that do unrelated things: an encoder interface and an annotation-map helper. The name carries no meaning, and a wrong import would be easy to miss.

The keys all live in our `SemanticsProperties` object and are `SemanticsPropertyKey`s. `SemanticsNode.config` is a Compose `SemanticsConfiguration`. So the natural replacement is Compose's `getOrNull` extension from `androidx.compose.ui.semantics`, called as `config.getOrNull(key)`. It returns the typed value or null. That is exactly what the nullable `ProgressInfo?` declarations expect, and it matches the `getOrElse(SemanticsProperties.selected, FalseSupplier)` call already in the file. I could write my own small lookup instead, but that would recreate the same opaque indirection. Using Compose's API keeps the file tied only to semantics and the framework node info. In `Reduce`, `packedOffset.add(list[index])` becomes `packedOffset + list[index]`. I still need to confirm that `PackedOffset` defines an operator `plus` with the same meaning as `add`.

The control flow must stay exactly as it is. A node with `rangeProgress` still returns early with `CollectionInfoCompat.obtain(current, max, false, 0)` before any children are looked at. Children only count as items when `collectionInfo` is present and they carry the selected property. In `applyCollectionItemInfo`, zero indices are set first when `collectionItemInfo` is present. It still returns early when there is no parent or the parent lacks `collectionInfo`. A parent `rangeProgress` with a negative current or max still leaves the earlier info in place. Only the lookup mechanism changes, and absent keys must still produce null, not an exception. That is why I pick `getOrNull` and not `get`.

Once this file no longer imports the camera helper, I should check whether anything else in the module still needs `androidx.camera.core`. If nothing does, the dependency can probably be dropped from the build. I also want to make sure no other file imports this particular `d_2` through a wildcard import.

Tests should pin the behaviour down rather than the mechanism. A node with `rangeProgress` should make `isCollectionNode` return true and should get collection info with matching row and column counts. A node with neither key should make `isCollectionNode` return false and leave the node info untouched. A child with `collectionItemInfo` should get zero indices and the `selected` flag. A child whose parent has negative progress values should keep those zero indices. Finally, `Reduce` over several offsets should return their component-wise sum, including the single-element case where the loop body never runs.